The web view screens build their user-agent suffix from the app's package name, which they get through `NorvazaApplication.e()`. That accessor name is unclear and says nothing about what it returns. Callers should get the application context through a clearly named static accessor, so the code reads plainly and is easier to maintain.

In this fragment's web settings setup, the user agent is the default agent string plus "norvazaAndroid" and the version name, with "-debug" stripped. The version name comes from `AppUtils.getVersionName(mContext, NorvazaApplication.e().getPackageName())`. In the application class, the static method just before the new one returns `BaseApplication.getAppContext()`, and that is probably `e()`. It works, but the name hides its purpose. I'll add a static `getContext()` to `NorvazaApplication` that returns the same `BaseApplication.getAppContext()`. The package name passed to `getVersionName` therefore comes from the same context, and the user agent string stays the same.

I'm keeping `e()` rather than renaming it, because other callers may still depend on it and should be checked first. The same switch is needed in `TradeFragment` and `BaseWebViewFragment`, which also get the package name for their user agents through `NorvazaApplication.e()`. A test should confirm that the user agent still ends in "norvazaAndroid" followed by the version name without "-debug".